The AdQualityLog method names are numbered variants like logError2, logDebug2 and logInfo2. They don't say how each one differs from the plain call, such as whether it only logs in debug or at a set level. Call sites are hard to read and easy to mix up. The wanted outcome is names that describe the behaviour, with every caller using them.

In JsonRequester, the branch taken when the requester is already closed reports through AdQualityLog.logError2 with TAG and a decoded message. The same numbered name shows up in Task, UrlLauncher, ViewScanner, HmacSigner, DeviceIdHelper, CallExpression and JsMessageBridge. Related callers use logDebug2 and logInfo2. The suffix "2" tells a reader nothing about how the call differs from the plain one.

I'm renaming them to logErrorInDebug, logDebugAtLevel and logInfoInDebug. I'm keeping the arguments and the message expressions as they are so behaviour doesn't change. A wrapper or deprecated alias would leave two names for one thing, so I'll rename outright and update every caller in one sweep. Some of those callers pass an extra Throwable, so both overloads need the new name. The Callback2 listener type in NetworkChangeReceiver gets the same treatment and becomes Completion. No new test is needed beyond compiling and confirming that no references to the old names remain.